The app runs two Dagger graphs: the older application-module graph, which some screens still read, and the app's singleton component. Both build their own copies of stateful singletons, so two instances of each exist and drift apart. Both graphs should share one instance of each.

Today ApplicationModule only keeps the Context it is given. Its @Provides methods probably construct the stateful singletons (user cache, time-zone handling, theme and the like) themselves. App's onCreate already takes those from its generated AppDependencies component. That leaves a second copy per singleton, and state written through one graph is invisible to the other. Rather than dropping the old graph, I let ApplicationModule reach the component: the Context handed in is the App, so appDependencies() casts it and calls generatedComponent(). This works only if App's component is set up before the old graph is built. That is why App calls Components.initialize(this) after its assignments.

The cast assumes mContext is always the App instance, never a wrapped or other Context; that still needs a look at every construction site. In a process where onCreate returns early, the component may never be set up. The @Provides methods for shared singletons must then delegate to appDependencies(). A test should assert that the old and new graphs return the same instance.